When a page the user has already visited is opened again while its load is still held by the VM, that load is never let go. The page keeps being served from the old copy instead of being fetched anew after UJinn-X-CacheLen other pages, so updated remote content never shows. Revisiting a page should release its held load like any other.

In ScriptVm, when a message already carries a cached value and the target object is a Template, the code goes straight on to use that value. It handles the EMPTY_MARKER case and the real content case, but it never releases the load it is holding for that page. A first visit probably goes through a path that releases the load and counts it against UJinn-X-CacheLen. A repeat visit takes this cached branch instead, so the page stays pinned and is reused indefinitely. The fix I want is to call releaseLoad(msg, ctx) as soon as the Template is known, before the EMPTY_MARKER check, so both sub-cases are covered. Releasing inside each branch separately would invite missing one. I still need to check that releaseLoad is harmless when the load was already released.

The test sets MIDlet-Data-Size to 1 so the in-memory page cache cannot mask the problem. It goes p1, then p1 again via FIRE, then p2 via UP, and checks for p2's blue at pixel (5, 5). Then it serves a green p1 remotely and presses FIRE on p2, whose only link leads back to p1. The final green pixel check pins down that p1 was fetched anew after being opened again.